On the team management screen, choosing a different sub-organisation should refresh the merchant list beneath it. The platform sub-org test only checks the detail screen, so a list that keeps showing the previous org's merchants would pass unnoticed. The test should catch that.

Right now platformSubOrgOpensItsInfoAndRates opens the list from home via "团队管理", calls pickOrg(list, 1), then opens the first child of page 0 and checks the detail (name "Qian Goods", org type and number rows). Nothing checks what the second page of the list holds before or after the org switch. The title column on page 1 is the clearest sign of which org's data is loaded. So I want two checks there. Before picking, page 1's tvTitle column should read "Zhou Store", "Wu Trading". After picking org 1 it should read "Qian Goods", "Sun Supply".

I read the column with the existing column(page(list, 1), R.id.tvTitle) helper instead of clicking into rows, because an exact ordered list pins down both the contents and their order. Checking before the switch matters too. Without that baseline, a list that never loaded at first, or showed the new org from the start, would still pass. The detail assertions stay as they are. Elsewhere the rate test gains a check that a debit rate typed with trailing whitespace is carried into the credit field as-is. That is unrelated to this file.